Reply fields in conversations can be of email or number type, but nothing checks that a user's reply actually fits. We need a way to tell whether a reply is a plausible email address or a decimal number, so invalid input can be rejected before it is sent.

This class is a holder of static helpers with a private constructor. It already exposes one shared precompiled Pattern for deep links with any scheme, returned by BetaSystemDeveloper. There is nothing yet for checking email-type or number-type replies. I'll follow the same style. I'll keep a static precompiled email pattern that must cover the whole string: local part, "@", domain, and a top-level part of at least two letters. A boolean helper trims the input and matches it against that pattern. For numbers, I'd rather lean on Double.parseDouble on the trimmed text than write my own number regex. It already accepts signs, decimals and exponents.

Edge cases: null input returns false in both checks. An empty or all-whitespace reply is not a number. Surrounding spaces are ignored. Parse failures are caught and turned into false. Parsing will probably also accept things like "NaN" or "Infinity", which is worth a look. Tests should pin down valid and invalid emails, spaces around either kind of reply, null, blank, and decimal versus non-numeric text. Callers in the reply-field UI still need to be wired to these checks.